The check for whether the Arabic/RTL app feature is on goes through several different helpers, and one place reads it as a property rather than a call. This popup, tag names, text direction and RTL layouts should all read one shared check so they always agree.

Right now ScreeningLanguagePopup calls the top-level isAppFeatureOn() to choose between room_hall_hot_popup_bg_left and room_hall_hot_popup_bg_right for the RecyclerView background. Other places ask the same question through ResourceUtils.isAppFeatureOn(), ARFeatureUtil.isAppFeatureOn() or RoomHelper.isAppFeatureOn(), and ActivityTagModel reads isAppFeatureOn as a property. With that many entry points, one screen can end up with an RTL background while a neighbouring tag still shows English. I'd rather not crown one of the existing utility objects, since they look tied to resources or rooms. Instead I'll add a single top-level property in ext_fun, appNameplateFeatureEnabled, and point every caller at it.

In this file that means swapping the import and the condition. The left/right drawable choice stays as it is. Several callers read the value once when an object is constructed, for example mIsRtlLayout, isRtl and FixEditText's text direction. Here it is read when the popup is built. So a change in the value while the app is running won't reach this popup or those objects once they already exist. Whether the old helpers still have any callers still needs a look before they can go. A test should check that with the feature on the popup uses the left background, and with it off it uses the right one.